The four shared composable constants at the top of NavScreens have names that do not match how they are used. The one called a "search icon" fills the search field's label slot, the "refresh" ones are not about refreshing, and the "search label" is really the quote card's share button content. Please give them names that say where each is used, so readers stop misreading them. Behaviour should stay the same.

NavScreens builds four ComposableLambdaImpl instances once in its static block and exposes them as public static fields. Their names do not match their use. SearchBarContent passes searchIconLambda into TextField's label position and refreshIconLambda into the icon slot. QuoteCardContent hands searchLabelLambda to the share IconButton, which fires a DeferredAction with the chooser intent, and refreshLabelLambda to the button that runs OpenBookAction. Nothing here refreshes anything, and the label/icon words are swapped for the search field. I plan to rename them to searchFieldLabel, searchFieldIcon, shareIconContent and openIconContent. Each keeps its key, its ComposeLambda index and its place in the initialization order, so the first two built are still the two the search field uses. That keeps the static-block comment true.

I am keeping the constants shared in NavScreens instead of moving them inline at each call site. The comments in both places rely on these being class-level singletons so that no remember is needed, and inlining would change that. While I am in QuoteCardContent, I am also renaming its misleading locals (localContext, localEdit, size1, size2) after the share and open actions. Because the fields are public, I still need to search the project for any other reference to the old names. No runtime behaviour changes, so the check is a clean build plus a look that the search field label and icon, and the share and open buttons, render as before.